When a receipt is being edited and the order detail is replaced, for example after the discount dialog, the unpaid amount shown loses the existing bill's amount that was added back. The displayed and collected totals then come out too low. The bill's amount should still be included after such an update.

Right now onUpdate, the EventBus subscriber on the main thread, assigns the incoming SellerOrderDetailInfo to this.orderDetail and calls refreshAmountViews. The doc comment says outright that this replaces the local copy, so an edit's added-back bill amount is not carried over. Elsewhere in the class the bill amount is probably added into the unpaid amount when editing starts, and a fresh object coming through EventBus drops that adjustment. I'll reapply it in onUpdate: when billInfo is non-null, add its amount (cast to float) to the new detail's unpaid amount before refreshing the views. I'll also update the comment.

I'm not tracking the previous delta or merging only the changed fields. The incoming object is always a fresh replacement, so adding once per update is correct as long as the sender never passes back the already-adjusted instance. That needs checking. If the same object came back, the amount would be counted twice. Mutating the event payload also changes it for any other subscriber, so that needs a look as well. A test should confirm that in edit mode the unpaid amount after an update equals the new value plus the bill amount, stays unchanged when billInfo is null, and does not grow over repeated updates.